The big-image tracker no longer compiles against the reworked APM helper APIs. It reads ApmHelper preferences as a property and calls LargeImageDetect.init, and neither matches the current helper and detector APIs. It needs to build again, and large-image reporting and monitoring start-up must behave exactly as before.

Right now reportBigImage reads the current activity and the foreground flag through `ApmHelper.prefs`. startMonitor hands the APM config values to `LargeImageDetect.init`. The surrounding APM code is being moved to one consistent access style. Other trackers already call `helper.getPrefs()`, `ApmPageTracker.currentOid`, and `ProcessNameResolver.getProcessName()`, and `APMTrackerImpl.apmConfig` is now a property. So I am changing this file to call `ApmHelper.getPrefs()`. The detector entry point is probably `configure` now, so I need to confirm in LargeImageDetect that it takes the same arguments in the same order. I'll keep the `ApmHelper.X` style and not switch to `ApmHelper.instance`, since it reads the same.

Behaviour must not change. The keys "apm_current_activity" and "apm_current_foreground" keep their defaults, an empty string and true. sampleRate is still reportRate times mUserSampleRate, and pageOid still comes from `ApmPageTracker.currentOid`. `apmConfig` still throws if init never ran, so startMonitor should still only be called after config is set. The main check is that the module compiles. A test could also confirm that a reported big image still carries the same page, foreground and sampleRate values.